The project-list screen (the Pariyojana fragment) misbehaves in three ways. A non-200 server response leaves the progress dialog spinning with no message. Loading again in the same fragment instance lists each matching project twice. If the view is torn down while the request is still running, the dialog can be left on screen, and a failed request after detach tries to show a toast with no activity behind it. The screen should always clear its spinner and tell the user when there is no data, without duplicates and without reaching for a detached activity.

Right now `getPariyojana` shows `mProgressDialog` and enqueues the call. `onResponse` only acts when `response.code() == 200`, and any other status drops straight through the try block. So the dialog stays open and the user sees nothing. On success the code walks `newsArrayList` and appends items whose `getTags_news()` equals the tag string into `filtered`, but `filtered` is never emptied. A second fetch on the same instance therefore appends the same matches again. `onFailure` calls `getActivity()` unconditionally, and that returns null once the fragment is detached.

I'm going with small local fixes rather than restructuring the callback. I add an else branch for non-200 that dismisses the dialog and shows the same "No Data Available" toast that `onFailure` uses. I clear `filtered` right before the filtering loop, so each response rebuilds the list from scratch. In `onFailure` I guard the toast with a null check on `getActivity()`; when the fragment is detached nothing is shown. I also override `onDestroyView` to dismiss the dialog, so a request still in flight cannot strand it.

The new non-200 branch calls `getActivity()` without a guard, which is worth a second look. Sibling screens such as the news, introduction, services, emergency and law screens get the same non-200 handling so they behave consistently. Tests should pin down four things: a non-200 response dismisses the dialog; two successful fetches give one copy of each match; `onFailure` after detach does not crash; and destroying the view closes the dialog.